The profile edit binding for ProfileEditBinding still types its gender value with the app's own Gender type. The user model now exposes gender as the SDK's gender enum, so the binding no longer matches it and breaks the build. The binding needs to follow the SDK type so the profile edit screen compiles and shows gender again.

ProfileEditBinding imports app.profile.Gender and declares a local gender variable of that type inside its binding-execution method, next to username, dob and the name fields. It probably reads gender from the bound User. If User now hands back com.jaldelin.sdk.auth.data.models.enumclass.GenderEnum, the assignment no longer type-checks. I could convert the SDK enum back into the app's Gender at this point. That would add a mapping layer inside generated-style binding code just to keep an old type alive, so I would rather switch the import and the local declaration to GenderEnum and leave everything else in the method alone.

I still need to check whatever consumes this local, such as a setter or an adapter call further down the method, and confirm it accepts GenderEnum or its string form. Anything else still importing app.profile.Gender also needs a look. A test should bind a User with each GenderEnum value, and a null gender, and assert the profile edit view shows the right value without crashing.